The view binding classes don't compile. DialogHowToEarnBinding and its sibling binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages that don't resolve. They also reference view IDs through R.Id instead of R.id. Until this is fixed the app cannot build. The bindings should resolve against the AndroidX view binding and annotation libraries and the app's generated R class.

DialogHowToEarnBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a bare viewbinding package that isn't the AndroidX one. The annotations come from a bare annotation package, and the parent parameter of inflate is marked with Nullable2, which is not a real annotation. In bind, the lookups of content_tv and tv_apply go through R.Id. Android's generated R class uses the lowercase nested class id, so these references fail too. The logic itself is fine as written: inflate always inflates unattached and then attaches only when attachToParent is true, and the labeled missingId block keeps the failing ID for the error message.

The minimal fix is to point the imports at androidx.viewbinding and androidx.annotation, replace Nullable2 with Nullable, and change R.Id to R.id. I'm not adding shim classes in those odd packages, because that would hide the real dependency. The same broken imports and Nullable2 appear in the other binding classes, one of which imports from a binding package instead, so I'll fix them all together. Some also use R.Id and need that change. I still need to check that the viewbinding and annotation artifacts are on the module's classpath. The test is whether the module compiles and each binding's bind() resolves its views on the real layouts.